The voice-room game manager and related repositories and use cases declare their reactive return types with the unclear name `io.a.ab`. They should use RxJava's standard `io.reactivex.Observable` so the signatures are readable and match the rest of the codebase.

Today `VoiceRoomGameManagerDecorator` imports `io.a.ab` and declares `gameController` and `gameStepFlowController` as returning `ab<Boolean>`. Each simply forwards to `decorators.voiceOperating.controllerGameStatus` or `controllerGameStep`. These are overrides of `VoiceGame.VoiceGameControllerHandler`, which is moving to `Observable<Boolean>` in the same change. So the decorator's signatures have to move with it, or the overrides no longer match. I'll swap the import and the two return types and leave the method bodies untouched, so behaviour does not change.

The use cases elsewhere also call `.a(applySchedulers())`, and those calls become `.compose(applySchedulers())`. This decorator has no such call. I still need to check that `controllerGameStatus` and `controllerGameStep` hand back an `Observable`, and the same goes for any other implementers of the handler. The check that matters most is a clean compile. Beyond that, a test should confirm that both methods still return the stream from `voiceOperating` unchanged.